Chatbot Locale records carry a secret in field 123, and nothing checks how that value is handled end to end. We need coverage showing that when an admin creates such a record through the REST API, reading it back returns the secret masked. The value kept in the database column must also be in the platform's encrypted form, never the plain text. Without this, a regression that echoes the secret back or writes it in clear to the table would go unnoticed.

This test class drives the running server through the TestServer helpers: `json(...)` builds an authenticated JSON request, `request(...)` a bare one, `login()` returns a token, and `send` executes the request. The existing tests cover presentation admin endpoints such as the live chat monitor. None of them touch Chatbot Locale. So I am adding a test that creates a Chatbot Locale via `rx/application/record/recordinstance`, filling the core fields 2, 7 and 8 plus the secret in 123, and expects a 201. It then follows the returned `Location` header with a plain GET. That means building an `HttpRequest` from a `URI` directly, which needs the `java.net.URI` import. On that read, field 123 should come back as `*****`.

Checking the API response alone is not enough, because it cannot tell me what was actually persisted. I will use the `rx/application/query/sql` endpoint, which takes the query as a text/plain POST body, and wrap it in a small private `sql(token, query)` helper so that both lookups stay readable. The record's table name is not fixed. I resolve it from `arschema` by name, then strip every non-digit from the response and prefix the result with `T`. This probably relies on the response containing only the schema id as digits, which is something to keep in mind if that endpoint's output format changes.

I then select column `C123` for the row I created, keyed by its C8 description. The assertion needs both halves: the stored text contains the `!={ecpv2}=!` marker, and it does not contain `s3cret`. The marker alone would miss a value that is marked but still holds the plain text, and the absence check alone would pass on an empty or mangled column.